The loyalty banner view model updates its observable state through a method with the unclear name `m`, so readers can't tell how values reach observers. These updates should read as the standard LiveData API, with the banner's visible behaviour unchanged, so the code is easier to follow and maintain.

Today every state update in the view model calls `m(...)` on `isPrivileged`, `isGuest`, `tierName` and `userName`. That happens when the custom data is not the loyalty banner URL, in `applyGuestState`, and in `applyLoggedInState`. I read `m` as probably MutableLiveData's `postValue`, so I will name it that way rather than switch to `setValue`. `setValue` would add a main-thread requirement, and the profile observer may not always run on the main thread. This matches the renaming going on in the image-loading code alongside it. Nothing else in this class needs to change.

One edge case is that `postValue` hands delivery to the main thread. Several posts to the same field before dispatch would collapse into the last value only. Each field is set once per path here, so that shouldn't matter. A test using an instant task executor should cover three paths. A non-loyalty URL should give `isPrivileged` false. The guest path should give privileged true, guest true and tier "Guest", with `userName` left untouched. The logged-in path should set `userName` and `tierName`, set `isPrivileged` from `isPrivilegedTier`, and set `isGuest` false.